The generated-style serializers for UserDto and the other DTOs do not work against kotlinx.serialization's public Decoder and Encoder API. They open structures through unclear single-letter calls and report unexpected field indices with an unclear local exception type. These classes should use the library's standard entry points and its standard unknown-field error. Their wire format and defaults must stay exactly as they are today.

Right now `UserDto.$serializer.deserialize` opens the structure with `decoder.a(desc)`, and `serialize` does the same with `encoder.a(desc)`. When an index falls outside 0..3, the code throws `R4.c_2(index)`, and `childSerializers` types the string serializer as `Z_2`. None of these are names from the Decoder or Encoder interfaces, so this code depends on members that those interfaces don't offer. My plan is to call `beginStructure(desc)` and wrap what it returns in the existing `U4.a_2` and `U4.b_2` helpers. That way the rest of each body stays untouched: the `input.k` reads, `output.h`, the `output.w` gating, and the final `b(desc)`. I could rewrite every field call against CompositeDecoder directly, but that touches much more code and is more likely to slip on argument order. I still need to confirm that `U4.a_2` and `U4.b_2` accept the composite decoder and encoder in their constructors, and that `Z_2.a` is assignable to `StringSerializer`.

The same pattern needs to change in TelegramLoginConfig, TokenResponse, DeviceItem, DeviceDto and GeoRelease. GeoRelease's map serializer also needs an explicit string key serializer. The behaviour to keep is specific. A null `telegramId` is skipped unless `w` reports true. A missing `auth_type` still becomes "telegram" in the constructor. An out-of-range index still throws and carries that index. For tests, I want round trips of UserDto with and without `auth_type` and with a null `telegramId`. I also want a check that an index of 4 raises `UnknownFieldException` holding 4.